A Stream lets code subscribe to RTCP that a link receives, but it offers no way to observe RTCP that a link sends. Worse, the link's send path currently reports outgoing RTCP through the stream's receive event. Anyone listening on a stream for received RTCP therefore also gets the packets the local side sent, so their own APP packets and reports show up as if the peer had sent them. Stream-level subscribers should be able to tell sent RTCP from received RTCP, with each kept to its own notification.

Stream keeps per-link delegates for received RTP, RTCP and SCTP. Each has an add/remove pair built on Delegate.combine and Delegate.remove, and a doRaise method that fills the args and calls the handler through invoke, which rethrows separately so the link's own handlers still run. On the link side, the method that raises send RTCP looks up the negotiated stream and then calls doRaiseReceiveRTCP on the stream. That is the cause: outgoing packets land in _onLinkReceiveRTCP.

I'll follow the existing pattern rather than add a direction flag to the receive args, because a flag would change what current receive subscribers get. I'll add an _onLinkSendRTCP field with addOnLinkSendRTCP and removeOnLinkSendRTCP, and a doRaiseSendRTCP that builds a LinkSendRTCPArgs. The args carry the link, its conference, the packets, this stream, the stream and media indices and the negotiated stream, and go through invoke under the name "OnLinkSendRTCP". It reads the field into a local first, as the receive raiser does, so a concurrent remove does not cause a null call. LinkSendRTCPArgs needs to exist with those setters; I should check whether it does already. The link's send path must then call doRaiseSendRTCP in place of the receive raiser. The call to super.raiseSendRTCP stays where it is.

A test should subscribe to both events on the sending side's stream, send an RTCPAppPacket, and assert that it appears among the sent packets and not among the received ones.